RecyclerToolbarBinding declares its protected constructor's first parameter as `android.arch.lifecycle.d`, an unclear type, although it hands that value straight to ViewDataBinding. The same holds across the package's binding base classes. These constructors should take the data-binding component type so the layer builds and layouts inflate.

RecyclerToolbarBinding's protected constructor takes `bindingComponent` as `android.arch.lifecycle.d`, then the view root, `localFieldCount`, and the child views (contactRecycler, newConversationBackground, conversationsRecycler and so on). The component probably goes straight to ViewDataBinding's constructor, which expects a DataBindingComponent, not this unclear lifecycle type. So the superclass call and any subclass that passes a real component probably fail to line up. I will type the parameter as DataBindingComponent and import it. Casting at the super call would only hide the mismatch and leave subclasses guessing about what to pass.

The same parameter appears in the sibling base classes, including FontFormBinding, FrameLayoutBinding, ViewPagerToolbarBinding, ProjectRowBase and ConversationItemBase. All of them need the same change to stay consistent. The concrete subclasses that call these constructors still need a look to confirm they pass a DataBindingComponent. I keep the argument order and the view fields as they are. A test should build the module and inflate each of these layouts, checking that constructing a binding with a null or real component works.